The cover image target used for the reader's first page is bound directly to the reader activity and reaches into its page view field to deliver the loaded book cover. The cover loader should work with any reader host that can take a cover bitmap, without depending on the activity's internals.

Today CoverImageTarget has a constructor taking a ReaderActivity. When a resource arrives for that target, it casts the resource to Bitmap, casts host to ReaderActivity and calls mPageView.setCoverBitmap on it. That ties the manager package to the reader package and to a field of the activity. I'd rather have the target depend on a small contract it owns. So I'm putting a nested interface with a single setCoverBitmap(Bitmap) method inside CoverImageTarget. The reader constructor will take that interface, and the activity will implement it by forwarding to its page view. That drops the ReaderActivity import. Doing this avoids widening the activity's field visibility. It also keeps the target usable by other reader hosts.

The Bitmap cast stays in place. A non-Bitmap resource on this path still throws, so the Glide request must keep loading a bitmap. Call sites that build the target with the activity should still compile, since the activity now implements the interface, but I still need to check them. A test should confirm that a delivered bitmap reaches the page view.